The file-save response callback in RequestPostApply no longer builds: it still refers to a singleton field, a loading-view accessor and a loading-view type that the surrounding code no longer provides, and it uses CommonUtils without importing it. It should build again and behave as before. A confirmed save logs the event and shows the success toast, and the loading view is then hidden.

Right now RequestPostApply$20 reads ProxyBillingActivityV2.INSTANCE, calls RequestPostApply.getLoadingView with the priority values, objArr and the two constants, and casts the result to LoadingView. It also refers to CommonUtils.EVENT_FILE_SAVED without an import. The callers' names have probably moved, so this no longer matches them. I want to point it at the members that exist now: ProxyBillingActivityV2.RemoteActionCompatParcelizer for the instance, RequestPostApply.read with the same arguments in the same order, and an import of reflection.CommonUtils. The sibling RequestPostApply$18 has the same stale accessor and needs the same fix. Other callbacks in that family probably do too, which still needs a look.

I cast the result to android.view.View instead of keeping LoadingView. The only call made on it is setVisibility(8), and View provides that, so the callback doesn't depend on the concrete loading type. The success condition stays exactly as it is: z true, a non-null response, non-null data, and ret true. Any other outcome stays silent. A test should confirm the event and the toast appear only when all four hold, and that the loading view's visibility ends up as 8.